The crawl parsers resolve relative page links in inconsistent ways. The previous-page finder goes through a `JsoupUtils` resolver while the other finders use a shared URL utility. Relative link resolution should go through one common helper, so that previous, next and chapter links are turned into absolute URLs the same way.

Right now `PrevPageLinkFinder` takes a non-empty prev href and resolves it against `webBookBean.baseSiteUrl`, falling back to "" when that is null. It does this through `JsoupUtils.resolveUrl` imported from `web`. The next-page finders and the chapter list parser are moving to `UrlUtil.toAbsoluteUrl` with the same (href, base) argument order. Keeping this one finder on a different resolver means previous links could resolve differently from next links on the same site. It also leaves a dependency on a `JsoupUtils` that other files are reorganising. So I'm switching the call to `UrlUtil.toAbsoluteUrl(prevHref, realUrl)` and replacing the import.

The empty-href guard stays as it is, so a missing link still returns "". The null-base case still passes "", which per the existing comment leaves relative hrefs unresolved. I should check that `toAbsoluteUrl` really behaves that way rather than throwing or producing garbage. A test should pin down three cases: a relative href joined onto a real base, an absolute href left unchanged, and a null base.